The chip binding that labels an exercise's hardness compares the stored value against bare numbers 1, 2 and 3. Those numbers only have meaning in the exercise model, so the binding silently drifts if that encoding changes. It should use the exercise model's own definition of each hardness level.

Right now `sethardness` in `Bindings` takes an int and sets the chip text to easy, medium or hard when the value is 1, 2 or 3. Any other value leaves the text untouched. The literals duplicate knowledge that belongs to the exercise data class. Nothing ties them to whatever the rest of the app writes into that field, so a reader can't tell what 2 means without going elsewhere.

I'll import `Exercise` and compare against its named hardness constants instead of the literals. I'm assuming `Exercise` already defines them with the same values. That needs a check, because if their values differ from 1, 2 and 3 the labels would change. I'm not turning this into a switch or adding a fallback for unknown values. The aim is to keep behaviour identical, including leaving the text alone for unmatched ints. A test should confirm that each constant maps to its string resource and that an unknown value doesn't change the chip.